Our binding classes call view-binding helpers that are spread over several packages with different names (`binding`, `bindings`, `adapter`, `app.callback`, `text`, `textbinding`). The same job goes by many names: `visibilityOf`, `visibilityIf`, `visibleIf`, `booleanToVisibility`, `selectedToVisibility`, and `setOnClick` versus `setClickListener`. The camera overlay binding is one of the classes that still uses the old helper and text-adapter packages and names. Every binding class should use the one shared adapter set, so behaviour stays consistent and duplicate helpers can go.

`CameraOverlayBinding` imports `binding.BindingAdapters` and `text.TextBindingAdapter`. Inside `executeBindings` it calls three helpers:
- Under dirty flag 0x90, `BindingAdapters.visibilityOf(checked)` sets `labelSelectedPair`.
- Where the selection marker is recomputed, `BindingAdapters.visibilityIf(labelSelectedCurData)` sets `labelSelected`. The input is an identity comparison of `curData` and `model`.
- On a full rebind (0x80), `BindingAdapters.setOnClick(tvMonochrome, mclickHandler)` attaches the click handler.

The sibling bindings (`CameraOptionItemBinding`, `CameraControlBindingImpl`, `CameraItemBinding`, `CommonDialogBinding`, `TrackingLayoutBindingImpl`) all move to `app.binding.BindingAdapters`. They use a single `toVisibility` for every boolean-to-visibility mapping and `setClickCallback` for click wiring. The text adapter comes from `adapter.TextBindingAdapter`. This class should follow the same convention, so I point both imports at those packages. I keep `binding.Callback` and `callback.ClickCallback` as they are.

The part that needs care is that one name now covers two call shapes. `visibilityOf(checked)` probably receives a possibly-null boxed value, much like `TrackingLayoutBindingImpl` passes `LiveData.getValue()` results that can be null. `visibilityIf` receives a primitive comparison result. I need to confirm that `toVisibility` in `app.binding` accepts both shapes, handles null, and maps true and false to the same visibility values the old helpers produced. Otherwise the overlay's selection marker could flip or show when it should not. I also need to check that `setClickCallback` accepts the type of `mclickHandler` and attaches it the same way `setOnClick` did.

I touch only the imports and call sites, not the dirty-flag masks or bind ordering, so when each value is recomputed stays the same. A test should bind an item with `checked` true, false and null and assert the resulting visibility. It should check that the marker appears only when the current data is this item's option. It should also check that a click on `tvMonochrome` still reaches the click handler after a full rebind.